Tapping a challenge row in the challenge list does nothing today. The row tap is wired to no action, and the work it should start, which is loading the challenge and then opening its detail page, only exists as an unused branch inside the shared loader coroutine. We want a tap to load the challenge, record the click with the challenge's id and name, and open the detail page. When the challenge cannot be loaded, nothing should happen.

The shared LoaderCoroutine currently carries a kind 3 branch. It reads the list view model from ChallengeListFragment and runs ChallengeQueryLambda on Dispatchers2.default. If the resulting Challenge is non-null, it tracks a CLICK with challenge_id and challenge_name (passing a trailing 8) and navigates with ChallengeDetailAction(id). The create() factory has a matching kind 3 case. That branch cannot work in practice. The fragment's list view model probably isn't a ChallengeListViewModel, and the query lambda it calls has no definition I can rely on. Because of this, the row tap in ClickLambda was left commented out. Patching this kind in place would mean keeping a dead type cast inside a class that multiplexes unrelated jobs. Instead I'll move kind 3 out into its own loader class with a plain suspend body, and delete both the branch and the create() case here, so LoaderCoroutine no longer runs or creates a kind 3 coroutine.

The new loader needs a real detail query, challenge(id: $challengeId), selecting the fields the challenge info type reads. ClickLambda kind 1 then launches the loader on the fragment's lifecycle scope. The behaviour has to stay the same. A null challenge must skip both the tracking call and the navigation. When the challenge is present, the tracking call must fire before navigate, with the same keys and the same trailing 8. Tests should cover three things: a null result neither tracks nor navigates, a found challenge tracks and then navigates with the tapped id, and the other LoaderCoroutine kinds still create and resume correctly once kind 3 is gone.